The serialization descriptor classes are typed against the wrong things. GeneratedDescriptor's kind field, constructor parameter and getKind() use ComposeHelpers, a Compose UI utility, where the SerialDescriptor contract expects a serial kind. The nullable and inline overrides are named b() and f(), which tells a reader nothing about their meaning. The descriptors should type their kind as kotlinx's SerialKind and expose isNullable() and isInline() under their real names, so they read and type-check as proper SerialDescriptor implementations.

Right now GeneratedDescriptor stores its kind as a ComposeHelpers, takes one in its constructor and returns one from getKind(). Nothing in a descriptor has anything to do with Compose, and that import from app.compose.util is the only reason this class touches that type. Two of its overrides are called b() and f() and both return false. From the SerialDescriptor contract they line up with isNullable() and isInline(), so I'm renaming them to those names. The values they return stay false.

I'm using the fully qualified kotlinx.serialization.descriptors.SerialKind rather than adding an import, which keeps the import block small. The ComposeHelpers import goes away. ContextDescriptor gets the same treatment: isNullable(), isInline() and a getKind() that returns SerialKind and forwards original.kind, so its type has to match the new field. SerialDescriptorBuilder has a similar misplaced type on its empty annotation list in addElement. There I'm typing noAnnotations as java.util.List and still assigning it Collections2.INSTANCE. Every caller that builds a GeneratedDescriptor probably needs to pass a real SerialKind now, and I still need to check that with a full compile. A test should build a descriptor and assert that getKind() returns the passed kind unchanged and that isNullable() and isInline() both return false.